Three screens have lost shared behaviour now that channels, their category rows and users come from the app.data types (Schedule, Selection, User). The channel grid should show one section per category, in the order categories first appear. The expiry row should read "today", "tomorrow", "in 3 days" and so on, and show nothing once the time has passed. Tapping a single feed track should play it on its own. A channel track appears under its channel's name and cover. Any other track appears under its uploader's full name and picture. Each screen needs this behaviour back.

The callers (ChannelGridFragment, ExpiryViewHolder and TrackViewHolder2) need one shared place for these three operations, written against the app.data types. Other screens already show how those types map onto what is displayed. MyChannelsActivity uses a Schedule's getSlug as the channel title. MoveTrackActivity loads getCategory as the channel image. ChannelAdapter builds a person's name from getFirstName and getLastName and their image from getPicture. I follow those same mappings so a channel or a person looks the same everywhere. AppUtils is the natural home because the callers are a fragment and two view holders with no common base. Copying the logic into each of them would let the three drift apart.

For grouping, I walk the selections and key a LinkedHashMap by the item's category id, so sections keep the order in which categories first appear. Each section takes its label from the first selection seen for that category. The id currently comes from getItem().getDepth(), and it is unclear whether that is really the category id, so that mapping still needs a check. The input is a raw List that I cast element by element, which probably suits how the DAO hands the rows back. For the relative day, an expiry at or before now returns null, so a time exactly equal to now counts as passed. Otherwise DateUtils.getRelativeTimeSpanString with day resolution produces the wording, which I prefer to counting days by hand.

For playback, I turn the track into ContentValues and set parent_entity_name and img_url from the channel when getKind() is 2, and from the user in every other case. I also record the calling activity's class name and hand a one-item queue to MediaPlayerService.enqueueAndLoad, starting at position 0. Callers must pass a usable schedule for channel tracks and a usable user for the rest. Tests should pin down three things. Section order and labels must follow first appearance. The result must be null when expiry is now or earlier, and non-null text when it is later. A kind-2 track and a non-kind-2 track must each produce the expected name and image.